The home-shell test that taps each tile on the utility grid still skips the first tile, which opens the contact-us tab. Now that the contact area's bundled database is available, the test should cover all six tiles so the contact tile's navigation is checked like the others.

Right now eachTileOpensItsTab taps grid children 1 through 5 and checks each against a five-entry list of tags and activity classes, indexed with i - 1. Tile 0 is left out, with a comment explaining that ContactUsActivity needs the contact area's bundled database and is tested elsewhere. That dependency probably no longer blocks it, so the gap is just a missing check in the obvious place. Keeping a separate check for tile 0 elsewhere would scatter one behaviour across two places.

I'll put "tel" and com.lenovo.lecontactus.ContactUsActivity at the front of the two arrays, start the loop at 0, and index directly with i. That way position i lines up with tags[i] and shown[i] and there's no offset to get wrong. I'll use the fully qualified class name to avoid adding an import. The upper bound stays at 6. The test should pin down that clicking the first tile's itemImage selects the "tel" tab and shows ContactUsActivity. I still need to confirm the database is actually present in the test environment.